The POS voucher screen has loose ends around saving lines. When the database refuses an item line, the line and its amount stay in the voucher and its totals, so the bill no longer matches what was stored. Each save or number lookup leaves an idle worker pool thread running, so long sessions pile up threads. The ledger balance label does not show the party's credit limit. The round-off does not come out right for a fractional TCS rate. I want all four fixed and covered by tests, because cashiers rely on these totals and on the screen staying responsive.

Today POS_Components updates memory before it writes. addItem puts the line in posItems and runs calculateMaster, then starts the write. If the write touches no rows, nothing is undone. Its own comment says the list and the master totals "stay changed". Update, delete and addAll behave the same way. The voucher on screen can then carry a line the database never took, and the grand total includes it. The plan is to undo each step in its failing branch. addItem removes the last item. Update puts oldVch back at its index. Delete re-inserts oldVch where it was. addAll restores the earlier list and refreshes the table. Each of them then runs calculateMaster again. Undoing in place is a smaller change than reordering everything so that memory changes only after a successful write, and the table refresh that addAll already does keeps working.

The stock, bill sundry and ledger threads all read the same master while calculateMaster rewrites it field by field. A ledger posting could read totals that are only half updated. I will make calculateMaster hold the master's lock while it runs, the same lock the ledger posting takes. I am doing this now because rollback adds another calculateMaster call that can race with a posting.

For the undo, I want a test that needs no UI or real voucher. A POS_Components built with nulls and given an InvVoucherMaster with id 0 fits, because no line can be written under id 0. Adding a line priced at 1000 must leave the item count at 0 and the grand total at 0.0. If the null UI blows up in the failing branch, the production code needs a look there.

The writes and the voucher number lookup probably run on executors that are never shut down. Their threads carry the default "pool-" names and outlive the work. In the end-to-end sale test I will count threads whose names start with "pool-" before the sale. After the edits and the delete I will wait a second and assert the count is no higher. The count must be taken before the sale starts, because other tests may have left threads behind. That is also why I assert no higher rather than equal. The fix on the production side is to shut each executor down once its job is submitted, or to give up the pool for plain threads.

The ledger balance label should carry the credit limit as a tooltip. In the same test I will set CREDIT_LIMIT to 5000 on LEDGER_MASTER id 1 through DbUpdater before opening the voucher. The label is updated on the event thread, so I will flush it with an empty invokeAndWait before reading it. Then I assert "Credit limit: 5000.00" on L_LedgerBalance. The test method now has to declare throws Exception for the sleep and the invokeAndWait.

Finally, the calculateMaster test used a whole-number TCS rate, so fractional rates went untested. I will switch it to 0.5. That makes TCS 6.00, the sum 1205.37, and the grand total 1205. The expected round-off becomes -0.37, where the old case expected +0.37 for the same .37 remainder. So the round-off is now pinned as grand total minus the unrounded sum, and its sign is tested, not only its size. The production rounding probably needs a look to match that convention.